The sticker overview lists stickers by name and validity, but it is not possible to edit a sticker once it has been created. Tapping "Bike helmet" should open that sticker's edit screen. There, saving with an emptied name should be refused with the mandatory-field hint and leave the stored name unchanged. A new name such as "Ski helmet", once saved, should replace the stored share's label, and the next sync should send the update to the backend, so the old name no longer appears on the server.

Today the sticker test runs as far as requirement 108. It creates "Bike helmet" with 30 days' validity, waits for the sharing to reach stubs/backend, and checks that it is listed there with emergencyShare true. The overview composable hands a tap on a row to onSticker, which probably goes nowhere useful. So 109, editing a sticker, is never reached. I am changing the tap to go to onNavigate, which is the graph's step to the sticker's edit route. I am also extending the existing test so it continues into the edit flow instead of starting a new one. That way it reuses the sticker that was already created and synced, and the server state is known.

The test opens "Bike helmet" from the overview and waits for "Save changes". It clears "Sticker name" and saves. Then it checks, after refreshing Realm, that "* Mandatory field" is shown and that the DBoxShare under STICKER still has the label "Bike helmet". Next it types "Ski helmet", saves, and waits until the stored label changes.

Sync is the tricky part. An earlier DEFAULT_WORKER run may still be active. So I wait until all its work infos are finished, then call DocumentHelper.scheduleSyncWork myself, so that the rewritten, unsynced share really goes out as a POST to sharings/{uuid}. The final assertions pin down that "Ski helmet" is on the server and "Bike helmet" is not, which shows an update rather than a second sharing. The doc comment now names 109. ShareJobTest uses the same wait-then-schedule pattern for its 117 edit.